In loadPrefFilters, the local variables that hold the JSON read from shared preferences are called gsonFilters and gsonFilters2. The names describe the library, not the data. The numeric suffix hides which variable belongs to the search filters and which to the freight (transport tag) filters. Please rename them so each name says which preference's JSON it holds. Loading, parsing and fallback behaviour must stay exactly as it is today. This is a readability cleanup only.

Today loadPrefFilters reads two strings from AtlanSmart.sharedPrefs. One is under "cargoSearchSearchFilter", stored in gsonFilters. The other is under "cargoShareFreightFilter", stored in gsonFilters2. If a string is non-null and non-empty, the method parses it with Gson into an ArrayList<String> using a TypeToken. A null parse result becomes an empty list, assigned to searchFilters or freightFilters. Any exception is logged with "loadPrefInstance error" and the current list is left alone. The names say nothing about what each string holds, and the "2" suffix makes it easy to pass the wrong one into a fromJson call. I'll name them after the list each one feeds: searchFiltersJson and freightFiltersJson. The "Json" suffix separates the raw string from the parsed field it fills.

I'm deliberately not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. That would change the structure and widen the review, and the goal is only readability. Both variables are locals, so the rename stays inside this method. The preference keys, the TypeToken, the null fallback, the catch blocks and the existing comments all stay as they are. No behaviour changes, so no new test is needed. Any test that checks valid JSON, invalid JSON (list kept), and JSON that parses to null (empty list) for both keys should still pass unchanged.